Sharing an item from the app doesn't work today. Screens can put an item's title, text and picture on the application object, but nothing can read them back, so no share sheet can be built. Users should be able to share an item through the system share dialog, with its title, text and picture filled in.

Right now YidongApplication keeps scratch fields for the item being shared or opened, and title, picture and content are among them. They have setters but no getters, so the shared base activity can't read them when it builds an ACTION_SEND intent. I want to add getTitle, getContent and getPicture next to the existing setters. Changing who owns this state is a bigger job than this needs, since the screens already write to these fields.

The share text joins title, content and picture with newlines. If a screen shares before it has set any of them, string concatenation would put the literal "null" into the message, and the subject extra would be null. So I'll initialise those three fields to the empty string. The other scratch fields stay null by default. A test should check that a fresh application returns "" from all three getters, and that a set value is returned unchanged.